The GUI runtime cannot yet run the migration wizard or the application-server admin panel. Wizard pages meant to show one step at a time stay visible or hidden as they were first declared. Tab controls show no pages, and choosing a page does nothing. Radio buttons are missing. Push button and check box titles show "&" mnemonic markers literally. Controls on a tool bar are laid out with the window's cell size. Grids lack row insert and delete, hidden data, text search, ACTION and a usable LAST-ROW. Both programs should behave as they do for users of the original runtime.

Today setVisible converts its argument to a boolean once and build() uses that flag, so a page whose VISIBLE is a data item such as STEP1-VISIBLE never follows later changes to the item. A page that is hidden also does not hide its own controls, because each control looks only at its own flag. setLines has the same problem: it reads the item once. I'll keep the original object in visibleRef and linesRef. A new shown() walks up through the parents, re-reads each referenced item and ANDs the results. build() will use shown(), and the environment's show path should also call it when it reuses a component that is already placed. place() re-reads linesRef. Keeping the reference is simpler than making every MOVE to the flag notify the controls.

The grid's LAST-ROW currently returns rows.size(). That is wrong once INSERT-ROWS appends empty rows the program has not filled yet. I'll add a lastRow counter. RECORD-TO-ADD sets it to the row count, modifyCell raises it to the highest row written, RECORD-TO-DELETE lowers it when the deleted row is at or before it, and RESET-GRID clamps it to the rows that remain. LAST-ROW then reports the minimum of lastRow and rows.size(). RECORD-TO-DELETE must ignore heading rows and out-of-range numbers.

Several grid properties are new. HIDDEN-DATA is stored in cellHidden under the same row*10000+col key as colours and hints, and RESET-GRID clears it. CELL-DATA and HIDDEN-DATA given without a cell go to the cursor cell, and X and Y become aliases for CURSOR-X and CURSOR-Y. Inquiring RECORD-DATA without a cell returns the cursor row. ENTRY-REASON returns a blank for now. SEARCH-TEXT compares each cell with the text, both trimmed, and records the first matching row in found, moving the cursor there. The environment's GIVING stores 1 or 0 from found. ACTION on a grid starts the cursor cell's entry the same way a double click does, so I'll lift the double-click body into beginEntry(row, col) instead of duplicating the post.

A tab control builds its pages from the TAB-TO-ADD list. TAB-TO-ADD appends a page and RESET-TABS empties the list. refreshTabs retitles or adds pages, removes any extras and selects the page named by value. A change listener posts an exception with event 7 and the page number. The comment calls this ending the accept with key 96, sent as KEY_EVENT. Programmatic refreshes must not fire that event, so a tabsChanging guard wraps them, and re-selecting the current page is also ignored. The environment must now treat TAB children like frames when it displays a container.

A RADIO kind becomes a JRadioButton that is selected when its value equals GROUP-VALUE. When one is clicked, every radio sibling in the same parent that uses the same item takes the chosen value. Identity of the using object defines the group, which avoids an explicit group property. Titles of push buttons and check boxes lose the "&" before a mnemonic letter, and "&&" becomes "&". Controls under a tool bar take the tool bar's cellW and cellH, and their height is capped at the tool bar's lines when it has any.

Tests should drive the real windows. The wizard pages should toggle with their flags, and a child of a hidden page should stay hidden. LAST-ROW should ignore empty inserted rows. Deleting a heading row should have no effect. SEARCH-TEXT should move the cursor and set GIVING. Selecting a tab should post exactly one event, and refreshing tabs from the program should post none. The admin panel test should exercise the grid and tab paths.